The list screen that shows Android resources, permissions, settings, intents, build info, sensors, system properties, environment and Dalvik opcodes picks its content from a bare integer from 0 to 26. The screen that shows animation and layout XML repeats two of those bare numbers. Nobody can tell what "case 13" or "case 6" means without counting through the list, and adding or reordering a category risks a mismatch between the screens. Each list type should have a readable, shared name, and every number that reaches the list today must still open the same content.

Right now the data-building switch in `TextListActivity` dispatches on `type` with literal cases 0 through 26. Each case calls a specific builder, such as `createArrayResourceData`, `createSimpleResourceData` with a class like `android.R.anim.class` or `Opcodes.class`, `createSensorTypeData`, and so on. `onItemClick` switches again on `listDataType`. Cases 6 and 7 start `XmlViewActivity` and pass the type through `key_activity_type`, and case 13 reads an action string from `key_item_summary`. `XmlViewActivity` then switches on 6 and 7 a second time, calling `res.getAnimation` or `res.getLayout`. The meaning of each number lives only in the order of these switch cases, and in my memory.

The risk is coupling more than any current bug. The number 6 means "animation resource" in three separate switch statements across two activities. If someone inserts a category or renumbers one, the data builder, the click handler and the XML viewer can drift apart quietly. The code still compiles, and the wrong builder runs or the parser stays null. Named values shared by both activities remove that drift and make each case say what it handles.

I'll use `static final int` constants in `Constants`, such as `TYPE_ARRAY_RESOURCE`, `TYPE_ANIMATION_RESOURCE`, `TYPE_LAYOUT_RESOURCE`, `TYPE_GENERAL_SETTINGS` and `TYPE_DALVIK_OPCODES`, and not an enum. The type travels as an int intent extra, and `putExtra("key_activity_type", listDataType)` already passes an int straight through. An enum would need converting at every boundary for no real gain here. The constants have to be true compile-time constants with literal initializers, or Java will reject them as case labels. Each one also keeps exactly its old value, 0 for arrays through 26 for Dalvik opcodes, so any caller still sending raw numbers behaves the same. That value-preserving mapping is the invariant I care about most.

Both activities switch to the same names. `XmlViewActivity` uses `TYPE_ANIMATION_RESOURCE` and `TYPE_LAYOUT_RESOURCE`, and these must be the same constants `TextListActivity` forwards in `onItemClick`, or the viewer falls through and shows the loading error. The `default` branch of the data switch stays where it is, so out-of-range values are handled as before. Some comments still speak in numbers: "For list type 13" in `onItemClick` and "Types other than 6 and 7" in `XmlViewActivity`. I'll leave them this time but note that they now read oddly next to named cases.

Beyond these two activities, whatever code puts `key_activity_type` into the intent when opening the list, probably a menu or category screen, still needs a look. It should use the same constants so the names cover both ends. I should also check that `Constants` is importable from both activities, and that no two constants share a value. Java would reject a duplicate case label at compile time, but only in a switch that uses both.

A test should pin each constant to its previous integer, so the 0 to 26 mapping stays fixed. It should also check that the animation and layout types lead to XML viewing with the right parser call. And it should check that the general-settings type still uses the summary as the action. A lighter check is that every list type from the first constant to the last produces a non-empty data list, which catches a case that falls to `default` by mistake.